The payment-method enum is still called `PaymentMethod2`. The suffix makes it look like a temporary second version sitting next to an older one, and anyone reading checkout, statistics or test code has to wonder which type is the real one. The enum should be known simply as `PaymentMethod`, with the same cases (Cash, Card, OnCredit), and every caller should use that name. Recorded payment sales and statistics must behave exactly as before. Only the name changes, so the domain vocabulary is clear and consistent.

Right now the database test imports `PaymentMethod2` from the core enum package. It builds a `PaymentSale` typed as `PaymentMethod2.Card`, inserts it through the DAO, reads it back with `observePaymentSalesBetween`, and asserts equality against another `PaymentSale` with that same case. Nothing in this test depends on the enum's name except the references themselves. The need is purely about naming: the "2" suffix suggests an unfinished migration and adds noise at every use site.

I want a straight rename, not a typealias. An alias would leave two names for one type, which is exactly the confusion I'm removing. Renaming the type means touching every user of it. Besides this test, that includes the backup test, the statistics test, the cash-drawer test, the sale view-model test, the checkout coroutine that maps "5/1" to Cash, "5/3" to OnCredit and everything else to Card, and the statistics view model's per-method bar filters. The cash-drawer test also moves from `IssueModel` to `Report` for `ReportX`. That's a separate rename landing alongside this one, and I should check that `Report` exists where that import expects it. I also need to check any Room type converter or column mapping that names the enum. Persisted values should keep working if they're stored by case name, but that probably needs confirming in the converter.

For this test, the round trip pins it down. Inserting a sale as `PaymentMethod.Card` and reading back an equal `PaymentSale(1, "Anna", PaymentMethod.Card, BigDecimal("4.00"), now)` shows the renamed enum still goes through persistence unchanged. The PLU paging and price-lookup assertions stay as they are. They confirm nothing unrelated shifted.